Request codes for activity results are hard-coded as bare numbers across screens. Examples are 10005 for adding group members, 10006 for choosing a group, and 10008 for scanning a patient. Each launch and its matching result check repeat the same literal, so the two can drift apart. When they do, the picked result is silently ignored. These codes should be defined once and shared, so each screen's launch and check always agree.

In EditGroupActivity, tapping the add item starts AddMemberActivity with startActivityForResult(intent, 10005). onActivityResult, under RESULT_OK, compares requestCode to 10005 before reading the ADDMEMBER_RESULT_KKEY list. EditGroup2Activity repeats the same literal. The group chooser uses 10006 in two settings screens, and the scanner uses 10008 in WorkBenchSearchFragment. Nothing ties each launch to its check except the repeated literal, and the 10005 appears twice in this file alone.

I'll give each code a named constant in the shared base config, CommonConfig, and point both the launch and the check at it. That beats a private companion constant per activity, because EditGroupActivity and EditGroup2Activity share the add-member flow. One name for it across screens also makes a future clash between codes easier to spot. Each screen needs the CommonConfig import. Behaviour should not change as long as the constants keep the old values, and I still need to confirm they do. The unsafe cast of the result extra stays as it is. A test should launch the add-member flow, return RESULT_OK with a PatientRelBean list, and check that the members appear. A cancelled pick should add nothing.